When a URL parameter is replaced and the new value contains a "$" or "\", the rewritten URL is wrong or the call throws, because those characters get special treatment. Values should be inserted literally. Also, a failed decode currently yields nothing useful; it should return the input unchanged.

Right now the replace branch builds the replacement string for replaceAll as "$1" + key + "=" + value + "$3". replaceAll treats "$" and "\" in the replacement as group references and escapes, so a value like "a$5" either throws (no such group) or substitutes a group, and a backslash gets swallowed. The existing comment even notes this. I want $1 and $3 kept as group references for the separators, so I can't quote the whole replacement; I'll wrap only key + "=" + value in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import to be checked. Note that key is still used raw in the pattern, so regex metacharacters in a key remain a separate concern I'm not addressing here.

In the decode helper, the catch block is empty, so when URLDecoder.decode fails (for example on a malformed "%" sequence) the result is whatever it was initialized to, probably not the input. Falling back to the original str is the sensible behaviour. Tests should cover replacing a parameter with values containing "$1" and "\" in first, middle and last positions, and decoding a malformed string returning it untouched.